The drawer slide listener extends an opaquely named DrawerLayout inner class and overrides a method called b, so it is unclear what it hooks into. It should read as the ordinary drawer slide callback, keeping the same shrink-on-slide behaviour, so it is clear what it does.

Today MainDrawerSlideListener extends DrawerLayout.f_2 and overrides b(View, float). MainActivity registers it through addDrawerListener, and the body scales contentView down by 0.30 times slideOffset, so a fully open drawer leaves the content at 0.7. Going by that signature, f_2 is probably the simple drawer listener base and b is the slide callback. The names hide this, and a later library change could quietly break the override. I rename the base to DrawerLayout.SimpleDrawerListener and the method to onDrawerSlide, and keep @Override, which makes the compiler check the match. The scaling body stays as it is.

I stay with SimpleDrawerListener and do not implement DrawerListener directly. That avoids empty stubs for the open, close and state callbacks, which this class does not need. MainDrawerToggleListener is getting the same cleanup, using isDrawerOpen, closeDrawer and openDrawer. A test should check that dragging the drawer still shrinks the content, down to 0.7 when the drawer is fully open.